Check preferences that declare no check drawable can show a stale checkmark. When a list row's view is reused, the image from an earlier preference stays visible. A preference without a drawable should show no checkmark. The styled-attributes array obtained in the constructor is also never released.

Right now CheckPreference reads index 0 of the obtained attributes into checkDrawable in its constructor, and never recycles the TypedArray. In onBindView it sets the drawable on R.id.checkmark only when both the ImageView and checkDrawable are non-null. So when there is no drawable the ImageView keeps whatever image it had. Preference rows are probably reused for other entries, so a row that showed a checkmark for one preference can carry that checkmark into a preference that has none.

The fix is to drop the null check on checkDrawable and always call setImageDrawable. Passing null clears the image, which is exactly the state a drawable-less preference needs. I keep the null check on imageView because a custom layout may lack the checkmark view. I also call a.recycle() once the drawable has been read, so the array is released. A test should bind a reused view that already holds a drawable to a preference without one, and check that the image ends up null.